The on/off control on the smart plug detail screen does nothing when tapped. The fragment looks up the container and then drops the result, so no switch request ever goes out. The local smart plug task also just returns false. Users should be able to tap the control and flip the plug to the opposite of its last reported state. This should work from the cloud and also when the phone is on the gateway's local network. While the request is in flight, the screen should show that it is sending, and it should report how the request turned out.

Right now the fragment calls getView().findViewById on the on/off container and throws away the result. No listener is attached, so tapping it has no effect. On the local path, SwitchSmartplugTask.doInBackground is still a TODO that returns false. Its constructor takes an ip and the desired state but not which node to switch, so it cannot build a command for a given plug.

I'll attach a click listener to the container. On tap, the listener reads the latest entry from SensorValueManager for nodeId and asks NodeHelper.isOn whether the plug is on, then requests the opposite. The plug then reports its new state through the normal sensor updates, so the view should follow once that message arrives. I won't flip the UI optimistically. I show the fragment_detail_sp_sending indicator and then pick a route. If LocalConnection says we are local, I use SwitchSmartplugTask with the local ip and nodeId. Otherwise I use ChangeSmartPlugState with the activity's cloud connection and gatewayId. That needs a cast to LoggedInBaseActivity, which probably holds for the hosting activities but is worth a check. Both tasks run on THREAD_POOL_EXECUTOR so they don't queue behind other serial AsyncTasks. Both report to one ITaskListener that hands success to switchPlugDone, which should hide the sending indicator and tell the user the outcome.

SwitchSmartplugTask now needs nodeId in its constructor. Its body posts a GatewayCommandMessage to the gateway ip, built from the stored GatewayInfo's id and security token, carrying an ActuatorCommand with a boolean state. Any other callers of the old constructor need a look. Edge cases: there may be no latest entry yet, so I need to see what isOn does with null. getView() inside the callback can be null if the fragment has gone away. Tests should check both routes: that a cloud tap sends the opposite state for the right gateway and node, and that a local tap posts a command to the local ip.